In the getView method of BeanTextAdapter2, the TextHolder local is named `view`. That reads like an Android View when it actually holds cached row widgets. It should get a name that says what it is, so the recycling pattern reads clearly and matches the other adapters being tidied up alongside it.

getView inflates simple_text_layout when convertView is null and wraps it in a new TextHolder. It stores the holder with setTag and, on recycled rows, pulls it back with getTag. Then it sets the holder's label from the status of the item at that position. The problem is only the name. Calling a TextHolder `view` sits right next to `convertView` and the inflated View, so `view.label` looks like it goes through a View. I'll rename it to `holder`, which is the usual ViewHolder wording. The sibling adapters are getting the same kind of meaningful local and parameter names.

This is a rename of one local in one method. Nothing outside getView can see it, so no other code has to change. The final modifier, the tag handling and the text binding all stay as they are. No new test is needed. Existing list-rendering checks should still pass, and compiling is enough to show that every use was renamed.